The web view code still wraps `findViewById` results in explicit casts such as `(WebView)` and `(SmoothProgressBar)`. The IDE flags these as redundant, which adds warnings and noise. The casts should go, with behaviour left exactly as it is.

In `initWebView`, `AlWebView` casts the result of `findViewById(ResUtils.getIdId("m4399_native_webview"))` to `WebView`. In `AlWebChromeClient.onProgressChanged`, it casts `mAlWebView.findViewById(...)` to `SmoothProgressBar`. Since `findViewById` became generic in the support library and compile SDK, the target type is inferred from the assignment, so both casts are redundant. This is probably the same lint-driven cleanup that touches `NavigationBar`, `DashLineView`, `FeedbackFragment` and `FileChooseWebChromeClient`.

I will drop the casts and change nothing else. The lookups, the key listener and the `changeProgress(progress, true)` call stay the same. The risk is low. The generic version still performs an unchecked cast at the assignment, so a wrong view type fails at runtime in the same way as before. Compilation depends on the project's compile SDK exposing the generic signature, which is worth confirming. No new test is needed beyond a build and a quick check that the web view and progress bar still work.